The festival screen hands its event-load results to a callback class from an unrelated analytics/measurement library package whose name, n4, says nothing. Festival loading should rely on a clearly named callback that belongs to the app's own UI code, so the flow is readable and not tied to library internals.

In the year-loading method of FestivalActivity, I build an EventLoadTask with the time zone holder, year and month. I pass it a callback constructed as n4(this, silent), which is imported from com.google.android.gms.internal.measurement. Depending on an internal class of a third-party package for our own result handling is fragile: the name explains nothing, and a library update could move or change it. The cause is just that the handler lives in the wrong place under a meaningless name.

I'll create FestivalLoadCallback in app.ui, beside FestivalRunnable and the other UI helpers. It takes the same two arguments, the activity and the silent flag, so the call site stays the same shape. The surrounding try/catch still logs "FA_pFY" and opens the error activity. Whatever the old class did when the load finished, probably updating the festival list and showing errors only when not silent, has to move over faithfully. I still need to check whether anything else refers to n4. A test should confirm that a finished load updates the activity, and that the silent flag still controls whether the user sees any failure message.